When an edition's background download fails, the files it has already fetched stay on disk. What is left is a half-loaded edition: it takes up storage and may later be treated as present. A failed download should leave nothing of that edition behind.

Today EditionFilesDownloader works through the queues in order: first the common zip, then each page's PDF, page zip and thumbnail. It stops at the first error and calls editionsLoadingStatus.onEditionLoadingFinished with the outcome, then hands the error to the callback. It already clears an earlier copy of the edition before it starts. On failure, though, it clears nothing, so everything loaded before the error stays in the edition's folder. I will delete that folder with fileUtils.getFile(EDITIONS_FOLDER, editionId).deleteRecursively() when error is non-null, and update the class comment to match. I could remove single files as each queue fails, but the whole folder is simpler and also catches anything left from partial writes.

The order matters. I delete after reporting to the loading status and before calling the callback, so a caller that reacts to the error sees a clean folder. Only the failure path changes. The refresh manager gets the same kind of cleanup for an edition that is deleted while a refresh is running. A test should make a queue fail partway through. It should then check that the edition folder no longer exists, that the callback still gets the error, and that a successful run keeps its files.